The roulette wheel screen still calls static helpers for dialogs and coin rewards, and uses the wheel-specific spin-counter accessors on the reward manager. The slots, redeem, share and offers screens are moving to injected dialog and reward collaborators with descriptive method names. The roulette screen should follow the same style so that all game screens share one way of showing prize and alert dialogs, crediting coins and tracking attempts and counts. Its spin and prize-confirmation logic should also be reachable from tests.

Right now RouletteWheelActivity calls DialogHelper.showPrizeAlert when a prize lands and DialogHelper.showActionAlert when the player has no attempts left. It credits coins through the static RewardHelper.addCoins. It reads and writes the spin counter through getSpinCount and setSpinCount. Other screens are switching to instance collaborators: SlotsActivity uses dialogHelper.postEarnedDialog, dialogHelper.postAlertDialog, rewardNotifier.earnCoins, and rewardManager.getCount/setCount/getAttempts/setAttempts. This activity is now the odd one out, and its static calls can't be replaced in tests.

I'll switch it to the same injected fields. showPrizeDialog goes through dialogHelper.postEarnedDialog with unchanged arguments. The out-of-attempts branch in spin uses dialogHelper.postAlertDialog. onSpinCostConfirmed credits through rewardNotifier.earnCoins. The counter moves to getCount/setCount. The counter logic itself stays as it is: the count resets to 0 when it equals WheelSection.ANGLE_100 and otherwise goes up by one, and the PRIZE_250 choice at ANGLE_100 and the zero-count branch are untouched. Sharing getCount with slots looks deliberate, since the manager is probably scoped per game. That is worth checking where the fields are provided. I'm also dropping private from spin and onSpinCostConfirmed to package visibility, matching claimPrize in SlotsActivity, so a test in the same package can call them.

A test should check several things. spin with attempts above zero lowers the attempts by one and advances the count. At ANGLE_100 the count wraps to 0. With zero attempts, postAlertDialog is posted and the counters are left alone. onSpinCostConfirmed calls earnCoins with the prize value.